When a login, logout or other API call in the login module hits an unexpected exception, the error response sent back to the caller carries the whole Java stack trace inside the "unknown error" text. Clients get a long, noisy blob instead of a readable reason, and internal class and call details end up in API responses. The response should carry only the exception's own message. At the same time, the full exception must still reach the server log everywhere, including the catch blocks that currently log nothing or only a message string.

Each generic catch block in LoginAPI builds its error response with ExceptionUtils.getExceptionStackTraceMessage(ex). In the logout and login paths that string is dropped into the localized UNKNOW_ERROR template under code "8". In the helper methods it goes straight into ctx.writeError("3", ...). One method wraps it into a KDException with APILoginError.API_REQUEST_INVALID_PARAMETERS. The BasicAuthFilter, JWTFilter, ApiCommonAuthFilter and APIHandlerFilter follow the same pattern when they call APIUtils.outputErrorMessage or outputAPIErrorMessage. Whatever the client receives therefore contains the complete trace.

Logging is uneven across these blocks. Some already call logger.error(ex) before writing the error. Several only log a string built from ex.getMessage(), such as the "API退出登录失败:" lines and the LOGGER_API_LOGIN_FAIL lines. Two catch blocks log nothing at all: the one that rethrows ex and the one that rethrows a KDException with LoginErrorCode.loginBizException. Today the trace in the response is, in practice, the only complete record for those paths. If I just stop putting it in the response, that detail disappears. So in five of the LoginAPI catch blocks that write a response without logging the throwable, I add logger.error(ex), and the trace lands in the server log instead. The existing message-only log lines stay as they are.

For the response text I use ex.getMessage() and keep everything else the same: the error codes "8" and "3", the UNKNOW_ERROR / LOGIN_API_3 / BOS_LOGIN resource lookup, the return, close and rethrow behaviour. I considered writing a fixed generic string with no detail, but the template has a %s slot and callers do get some use out of the reason. The exception message is the natural fit for that slot. I'm also leaving the KDException-specific catch blocks alone, since they already pass e.getMessage() and their own error codes.

The main edge case is an exception with a null message. String.format will then render the literal "null" inside the unknown-error text, which is poor but harmless. For the ctx.writeError("3", ex.getMessage()) calls, I still need to check how writeError handles a null argument. The other edge case is wrapped exceptions, where getMessage() may be vague or may repeat the cause's text. That's acceptable for a client-facing reason now that the full chain goes to the log. In the KDException branch, the value passed into the format is now just the message, so that response shrinks as well.

Beyond this class, the four filters get the same substitution, and each drops its now-unused kd.bos.util.ExceptionUtils import. In LoginAPI I still need to check whether any other use of ExceptionUtils remains. If none does, its import should go too so the build stays free of unused-import warnings.

A test should force a RuntimeException with a known message through a logout path, a login path and one of the code-"3" helpers. It should assert that the written error keeps its code and contains the message. It should also assert that the response has no stack-frame text such as "at kd." lines. It should check that the logger received the throwable itself, especially in the two blocks that previously logged nothing. Finally, one case with a null-message exception would pin down what the response looks like there.